When a script sets message callbacks on TencentIM, then clears them by passing nil for both, then sets them again, every incoming message reaches the new callback twice. Messages should be delivered exactly once, however often the callbacks are replaced or cleared. Otherwise scripts that detach and reattach their handlers get duplicate messages.

Today addMessageListener decides whether to register the SDK message listener by checking whether LVCallbackUtils.TencentIM_C2CMessageCallBack and TencentIM_GroupMessageCallBack are both null. Those slots do two jobs: they hold the callbacks, and they stand in for "a listener already exists". Clearing both with two nils makes them null again, so the next call registers a second SDK listener. Both listeners read the same static fields when a message arrives, so the current callback fires once per listener. The first call has the same flaw: if it passes two nils, the next call registers another listener.

I'll record the registration in its own static boolean, msgListenerAdded, and set it on the first call whatever callbacks are passed. From then on, every call just replaces the two fields, two nulls included. The listener keeps reading the fields, so clearing works without extra code. I'll rewrite the comment to match. The test sets callbacks, clears them, sets a collecting C2C callback, sends one text to the logged-in user, and asserts the callback heard it exactly once.